The My account (personal information) screen in Settings shows an empty form. The toolbar has no "Personal information" header, and the user's stored name, e-mail, phone, zip and birthday never appear in the fields. The form should be filled from the loaded profile so users can see their details, edit their name, phone and zip, and save the changes.

Right now executeBindings in ProfileMyAccountBindingImpl only clears mDirtyFlags and then runs executeBindingsOn for the toolbar include. Nothing is pushed into the views. The toolbar never gets its header or provider, and the edit texts never get values from mData. The activity already sets data and model and calls invalidateAll when successResponse fires, so the missing piece is this binding step. I'll capture dirtyFlags inside the synchronized block before resetting them. When they are non-zero, I set the header from R.string.personalInformationTitle, pass mProvider to toolBarLayout, and write each ProfileInfo getter into its field through TextViewBindingAdapter.setText.

mData can be null before the activity assigns it, so the field writes need a null guard. The header and provider are set regardless. The activity also needs the provider set and a Save handler that copies the trimmed first name, last name, phone and zip into editProfile, calls updateProfileInfo, and finishes when updatedProfileInfo is true. A test should check that the last name appears, that the header reads "Personal information", and that an edited last name saved through Save comes back from the backend while the first name stays unchanged.